When a login fails because the app is outdated, the logged event reports a fixed app version string instead of the version actually running, so analytics go wrong after every release. The account setup also repeats the account type and token type as raw strings. These values should come from their authoritative sources and stay in step automatically.

In the outdated-version branch of the login flow, logLoginEvent puts "app_version" as the literal "9.3.1 (6918)". That value is only right for one build, so every later release reports a stale version and the event can't be used to tell which builds hit the cause "outdated_app_version". I'll build it from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name (code)" shape, so existing dashboards that parse the format keep working. That needs an import of com.zenrania.changers.BuildConfig. Taking it from the generated BuildConfig, not bumping the literal by hand, is the only fix that can't drift again.

In the account-creation loop, Account is built with "com.zenrania.changers.psd" and setAuthToken uses "Full access". These must match what the authenticator declares, so I'll use Authenticator.ACCOUNT_TYPE and Authenticator.AUTH_TOKEN_TYPE. I still need to check that those constants exist and hold exactly these strings, or lookups of existing accounts would break. The retry loop, up to ten tries until am.accounts is non-empty, stays the same. A test should check that the logged version matches BuildConfig and that the account type and token type match the authenticator's.